In CreateCustomerProjectActivity, the two select dialogs (single-choice and multiple-choice) that use dialog_select_two look up their title TextView by a hard-coded integer id, not a named resource. That integer breaks whenever resource ids are regenerated, which can give a null or wrong view and crash the dialog. Both lookups should use the named id instead.

Both dialog builders in this activity inflate R.layout.dialog_select_two. They find the ListView and the confirm TextView through R.id.listView and R.id.tv_confirm. The title TextView, though, is fetched with the literal 2131298085 and then given fieldList.get(position).getName(). A literal id only stays right while the generated R values happen not to shift. Any resource change can move it, and then findViewById returns null or some other view. The next setText call would then throw or put the title in the wrong place.

The other dialog code in the project maps this same literal to tv_brand_tv, so I'm replacing it with R.id.tv_brand_tv in both spots here. I still need to check that dialog_select_two actually declares tv_brand_tv; so far I've only seen it paired with custom_dialog_multiple_select_layout and dialog_keyvalue. If it doesn't, the lookup still returns null. Nothing else in these methods changes. A test should open each dialog and assert that the title view is non-null and shows the field name.